The charge-limit screen draws its cards and action buttons with a separate card and primary-button kit of its own. They look different from the gradient buttons and boxes used elsewhere in the app, and the two sets have to be maintained side by side. The screen's cards and buttons should use the app's shared gradient box and gradient button, with enabled and disabled states still working. The duplicate card and button should then go away, leaving that kit with only the accent colours for selectable options.

In this file, GradientButton builds its content lambda, builds its border stroke from borderWidth2 and borderColor, and passes everything to U2_2.b. On recompose it installs a restart object that replays text, onClick, modifier2, enabled, selected, width, $changed and $default. GradientBox does the same thing: a content lambda built from isDark, contentColor and content, and a restart object taking modifier2, content, $changed and $default. The charge-limit composables call UiKit.Card and UiKit.PrimaryButton instead. My plan is to point them at GradientBox and GradientButton and then strip Card, PrimaryButton, BUTTON_HEIGHT and the now-unused theme imports out of UiKit.

Here, I only swap the lambda and restart classes used by the two composables. GradientButton will use ChargeLabelBox and PercentLabelHandler, and GradientBox will use ChargeGradientHeader and BarChartHandler. Their names don't say what they do, so the reason for them is unclear. Probably they are shared with other composables now. Each constructor must take the same arguments, in the same order, as the class it replaces, or the content and the restart replay will drift.

At the call sites, the arguments line up by position. PrimaryButton's loading and height sit where GradientButton has selected and width. So the default mask 52 now marks modifier, selected and width as defaulted, and there is no loading spinner. I still need to check that no caller relied on loading. A test should cover three things: the payment card and the save buttons render through the gradient components, a disabled button ignores taps, and a forced recomposition through the restart scope reproduces the same text and enabled state.